In the profile screens, the fields that hold the picked state and district ids have misleading names. The state id lives in a field called "district index" or "districtId", and the district id in "state index" or "blockId". This makes the cascading spinner code easy to misread and easy to break. The names should say what each field actually holds.

Right now, the district spinner listener for the current-school activity writes the chosen district's id, from returnDistrictID, into selectedStateIndex. It then passes that field to getLocationBlocks. The state listener does the mirror image, storing the state id in selectedDistrictIndex. MyProfileActivity has the same tangle with districtId and blockId. The values themselves are correct. Only the names are off by one level, and some also claim to be indices when they hold ids.

I'll rename the fields in both activities to selectedStateId and selectedDistrictId. Then I'll update all four spinner listeners, plus the count and average getters and their doc comments. Swapping which value goes where is not the fix. The data flow is right and the labels are wrong. Behaviour should not change: count still returns the state id and average the district id. A test should check that picking a state and then a district loads blocks for that district id, and that count and average report the state and district ids. I should also search for any other reads of the old names.